The domain model for a family member is called Person2, and that name leaks into the repository implementation, the tree drawing code and the manage-screen UI. The trailing "2" carries no meaning and makes the code harder to read and search. The model should simply be named Person everywhere it is referenced, including signatures, casts, lambda types and doc comments. Behaviour must stay exactly the same. This is a pure naming cleanup so that future work uses one clear, obvious name for the person model.

The repository implementation of FamilyRepository currently maps between PersonEntity and the domain type Person2. It uses Person2 in the return types of observePersons and getPersonById, in the parameters of savePerson and insertPerson, and in the private toDomain and toEntity mapping extensions. Nothing about the mapping logic needs to change. The fields copied across (id, name, gender, titleOverride and the rest) stay as they are, and savePerson still stamps updatedAt with the current time. Only the type name moves from Person2 to Person.

Because FamilyRepository declares these overrides, the interface has to use the same name, or the overrides stop matching. So the rename has to go through the model declaration, the repository interface and this implementation together. After that comes every consumer: the tree composable and TreeDrawLambda, the manage-screen dialogs and dropdowns, PersonItemContent with its unchecked casts like List<Person> and (Person) -> Unit, ComposableWrapper and its doc comment, and LazyListContent's MutableState<Person?>. Some callers import com.renmenix.app.domain.model and others import app.model. I need to check that both paths end up resolving to the renamed class. I also need to check whether an older, unrelated Person type already exists that would clash. Relation2 has the same naming smell, but I'm leaving it alone to keep this change focused.

The unchecked casts are the main risk. A stale Person2 inside an `as` expression would still fail to compile, because the name would no longer exist. But I still want to grep for leftovers in strings and comments. There's no new behaviour to test. A clean build plus the existing repository round-trip tests should be enough to confirm that toDomain and toEntity still preserve every field.